In PokeIslesExtraXpBridge, the reflection helper extractFieldOrGetter names its two getter parameters `getter` and `getter2`. That does not show which getter is tried first and which is the fallback. The names should state the lookup order so the code is easier to follow, with no change in behavior.

extractFieldOrGetter returns null for a null object. Otherwise it first tries to read the named field through getFieldFromHierarchy. If that throws, it calls invokeNoArgQuiet with the first getter name, and if the result is null it returns whatever the second getter name gives. The order matters, but the names `getter` and `getter2` only hint at it. A reader has to read the catch block to see that the second one is a fallback.

I'm renaming them to primaryGetter and secondaryGetter. That is the smallest change that makes the fallback order plain. Changing the method's structure would be larger than this needs. Parameter names have no effect on callers, so no call sites change and the positional arguments keep their meaning. Behavior stays the same: the field is tried first, then the primary getter, then the secondary one only when the primary returns null. No new test is needed beyond the existing ones still compiling and passing.